When a stock's details fail to load, the error screen is mislabelled. The retry button probably carries the "back" text, just like the back button. The restart label is appended to the error message, and the body shows the raw failure message instead of the localized one. The screen should show the localized title and message, a retry button labelled with the restart text, and a back button labelled with the back text.

The StockDetailsErrorState branch calls ErrorScreen.showError positionally. It passes the localization's errorScreen.title, then result.message, then errorScreen.restartButton as showError's "title", then newReview.backButton as its buttonText. showError joins subheader and title with a newline into one body string, so the body becomes the raw message followed by the restart label. It then passes buttonText twice, so both buttons probably end up reading the back text. The root cause is the positional call against parameters whose names mean something else.

I'd rather not reorder arguments to showError, since other screens may rely on its merging behaviour. Instead I'll gather the four strings in a small texts view over DefaultStockDetailsComponent: the error screen's title, its message, restartButton as the action name and newReview.backButton as the secondary name. I'll also give ErrorScreen a named-argument overload for stock details, so every label is explicit. This drops result.message from the screen, and that is deliberate. A deep-link test to an unknown stock should pin the title, the reload message, "Перезагрузить" and "Назад" all appearing on the screen.